Several methods on PlayerSlot and Career are named for something other than what they do. A debt check is called hasBuildOptions, the bankruptcy step is called planBuilding, and the computer's auction move is called aiState. The tests that call them read wrongly and mislead anyone who maintains them. The names should say what the code does, and the tests should keep checking the same behaviour.

Right now PlayerSlot.hasBuildOptions returns debt > 0, and planBuilding calls Career.declareBankrupt. aiState places a computer's auction move and returns 15 for a pass, 13 for a bid at or above the price, and 14 for a lower bid. In Career, startGame starts a turn, and the test setup calls it again after a give. The meaning is clear from the bodies and the doc comments, but the names hide it. I'm renaming these to isInDebt, goBankrupt, decideBid and startTurn. I'm not adding wrappers that keep the old names, because those would keep the misleading names in use.

This is a pure rename, so every caller has to move together. That means the PlayerSlot tests, CareerTest, MenuScreen.showTurnMenu, and probably other UI callers that I still need to search for. CareerTest's setup also uses setGameMode and setSlotCount, which become setAuctionMode and setHotelLevel. The tests must still show the same things. The auction loop keeps each bid within the seat's money until the computer passes with 15. A seat landing in debt reports isInDebt, and getTurnResult gives 6 and clears the debt by mortgaging square 39.